The purchase screen code is hard to read because it refers to several helpers by short opaque names: the gradient brush type, the linear gradient constructor, the async image loader, the clip modifier and the rectangle shape. Other screens are being moved to descriptive names for these same helpers. This file should use those names too, so that it reads the same way as the rest and behaves exactly as before.

PurchaseContent keeps a static PurchaseGradient, which is declared as j80 and built as a za3 from three colour stops, and getPurchaseGradient exposes it as j80. Further down, the image row calls i59.a with the resolved label URL. The modifier passed in is clipped by yy8.a with a rounded shape of createComposer / 4, given a light background, and backed by xh8.a. Other files already read as BrushType, LinearGradientBrush, AsyncImageCalls and ModifierClips for these roles, so this file is now the odd one out. The fix is a rename only. I keep every argument the same: the gradient offsets 0L and 9187343241974906880L, the colour stop values, the flag masks 1572864 and 4024, and the $dirty2 & 112 mask. I use RectangleShapes.a for the shape reference.

The risk is that getPurchaseGradient is public. Any caller that stores the result as j80 has to move to BrushType, so I still need to check its call sites. The declaration of each new name also needs a look, to confirm it is the same type or method and not a near match with different overload resolution. A test should confirm that the purchase gradient still has three stops with the same colours and offsets, and that the image call still receives the same arguments.